ActivityResultHandler in the album package implements media3's ListenerSet.Event and forwards invoke to DefaultAnalyticsCollector. That pulls media3 ExoPlayer analytics into a class that only deals with the zoom view and activity results. No project code reaches that role. It should be left out, so the class depends only on what the album code uses.

Right now ActivityResultHandler holds one payload and implements three interfaces: ZoomImageView.OnDismissingListener, ActivityResultCallback<ActivityResult>, and ListenerSet.Event. Its invoke casts the payload to AnalyticsListener.EventTime and the argument to AnalyticsListener, then calls DefaultAnalyticsCollector.j0. Nothing in the project dispatches through that role. It exists only because the media3 analytics event was folded into the same class. Keeping it means importing ListenerSet, AnalyticsListener and DefaultAnalyticsCollector, and keeping media3 ExoPlayer on the classpath for the album code.

I'll drop the interface, the invoke override and the three imports. In their place goes a short comment pointing to the README's "What stays out", which matches how the sibling ActivityResultHandler drops its CastPlayer role. I'm not reimplementing the analytics forwarding, because it has no caller here. The dismissing and activity-result paths stay untouched. I still need to check that no caller passes this class where a ListenerSet.Event is expected. A build of the album module without media3 analytics on its path should confirm it compiles, and that dismissal and activity results still reach the payload.